The eKYC widgets, activities and fragments look up layouts, view IDs, styleables, strings and drawables through separate holder classes, such as LayoutIds, ViewIds, Styleables and StringIds, spread across the ekyc, n8 and support packages. These should use the module's generated resources class instead, so each resource reference points straight at the real generated ID and the extra indirection is gone.

Right now EkycBasicGuideText inflates ekyc_widget_guide_text through LayoutIds. It finds widget_guide_text and dot through ViewIds. It reads the EkycBasicGuideText attributes and their android_text and android_textAppearance indices through Styleables. All three come from the ekyc package. These holders duplicate what the build already generates as vnpt.it3.econtract.R. I want to import that R and use R.layout, R.id and R.styleable directly. The names stay identical, so the lookups themselves don't change. The -1 default for a missing text attribute and the textAppearance handling also stay as they are.

The same switch applies elsewhere. EkycBasicGuideDrawable also needs R.drawable for the ekyc_oval_guide fallback, and its comment should name it. BaseOcrActivity, PortraitOvalFragment and WebViewActivity drop their n8 and support holders. PortraitOvalFragment needs R.string for its feedback messages. Other users of these holder classes probably remain, so I still need to search the project for them. After that I can decide whether the holder classes can go. A useful check is that the module compiles against R.

A simple instrumented test would inflate EkycBasicGuideText with and without android:text. It should confirm the text is set in one case and left empty in the other. It should also confirm the dot view is found.